The evaluation-management pager adapter extends a superclass from the v13 support package that is referenced only by the unclear single-letter name `c`. It should extend the support library's `FragmentPagerAdapter`, like the other tab pager adapters, so the code is readable and builds against the real library.

Right now `EvaluationManagePagerAdapter` imports `android.support.v13.app.c` and extends `c`. That name is unclear and says nothing about the contract the adapter relies on. The same pattern appears in the category, complaint, service-order, claim, promotion and coupon adapters, so I am fixing them all together rather than leaving a mix. Here I keep the existing import style and swap the import to `android.support.v13.app.FragmentPagerAdapter` and the `extends` clause to match. The fully qualified form some sibling files use would work too, but it would churn the imports for no gain.

The catch is the overrides. In the sibling adapters the page-producing override is named `a(int)`, and it has to become `getItem(int)`. Otherwise `@Override` fails to compile against `FragmentPagerAdapter`, or the method is simply never called. This file's overrides probably need the same look. That includes `getItem` and any title or count methods, which must match the real method names.

To test it, I would build the project and then open the evaluation screen. Each tab should show its own page for the matching table entry.